Touch state is reached through the image cache, as `AppController.imageCache.touchInput`, so every scene and dialog that reads taps, releases or the pause/back signal goes through an object that has nothing to do with input. Touch input should be reached through an input-focused owner on the controller. The pause and tap behaviour must not change.

In this scene, three dialog update paths check `AppController.imageCache.touchInput.isPaused()` while a confirm or message dialog is running and force its choice to 1. One more path forces a message dialog's choice to 0 when paused. The code works, but image loading and input are tangled together. Other classes read the same field through the same odd path: TripleTriadScene, StoryDialog, TutorialDialog, TouchEffect, CardCreateScene, ResultScene and the header and menu scenes. So the move has to happen everywhere at once, or some callers will read a field that no longer exists.

I'll give `AppController` an `inputManager` that holds `touchInput` and repoint every reference. I'm not adding a forwarding accessor on the image cache, because that would leave the muddled ownership in place. The calls stay the same (`isPaused`, `isAnyBegan`, `isAnyEnded`, `isAnyActive`, `getPrimaryPosition`, `getStartPosition`), and so do the conditions around them, such as the `isRunning()` guards here and the layer range check in TripleTriadScene. The controller setup and whatever code feeds touch events into `touchInput` probably need a look too. A test should confirm that a pause while a dialog is running still sets choice 1 (or 0 in the last case) and that taps still reach the dialogs.